The doctor home page test never checks how long posts are shown. On the posts tab, a post longer than 140 characters should be cut short, with a 展开全文 link to read it whole. Nothing pins this today, so a regression could go unnoticed.

Today homePageShowsServicesReviewsPostsAndHours opens the home page and waits for the review text "医生很耐心". It taps the second tab of mTabLayout and waits for the post "今天门诊很忙". The posts it works with are all short, so the truncation path never runs. To cover that path, the test has to publish a long post first. Before opening the home page I call driver.call on "/weitang/bbs/posts/publish" with type 1 and a body that repeats a sentence ten times, which is well past 140 characters. JSONObject.put throws a checked exception, so the method needs "throws Exception".

After the posts tab shows its content, I assert that "展开全文" is on screen. For that I reuse ChatActivityTest.shows, the same helper other tests are starting to use for visible labels, instead of writing a new scan here. One thing still needs a look: I'm not sure the driver's fake backend returns the published post in the home feed, and the assertion depends on it doing so.